The tinyflint item test checks that the registered item is one specific concrete class. That pins an implementation detail rather than behaviour. The test should judge the item only by what it does, such as its attribute modifiers per slot, and stop tying the suite to its internal type.

The test already checks the item's observable behaviour. The main-hand modifiers from TinyflintItem.block include an attack speed of -2.4. Every modifier uses the ADDITION operation. The OFFHAND slot gets no modifiers from func_111205_h. The last assertion adds a different kind of check: it uses assertInstanceOf to require that the block is a TinyflintItem.ItemCustom. That adds no behavioural guarantee, and it would fail if the item were built some other way with the same modifiers. It is probably also the only use of assertInstanceOf in the file, which needs a fairly recent JUnit 5 release, so dropping it lowers that demand too.

I will delete that one assertion and its now-unused static import, and keep the rest of the test as it is. I considered a looser type check against a supertype, but the modifier assertions already fix the behaviour that matters. The test still reads the block through TinyflintItem.block, so it keeps the same reach into the item.